The telecom payment callback class uses placeholder parameter names such as paramTelecomPayTask, paramMap and paramInt. They say nothing about what each value is, which makes the pay-result handling hard to read and review. The payment classes around it have the same problem. The names should describe their values, with the callback behaviour left exactly as it is: the failure codes, messages, report calls and their order.

TelecomPayListener's constructor stores a TelecomPayTask, a SyvinexListener, a Context and an order id string under placeholder names. The three callbacks behave as follows. payCancel logs, calls onFailure with 206, then calls reportPay with 3, 3. payFailed logs the SDK code, calls reportPay with 3, 1 and the code as text, then calls onFailure with 205 and the code appended to the message. paySuccess calls onSuccess with an empty Bundle, then reportPay with 3, 2. I will name the constructor parameters after the fields they fill (owner, listener, context, orderId), so each assignment reads this.x = x. The map argument becomes params and the integer becomes code. Renaming parameters of these overriding methods does not affect the override, because Java matches on types only. The log call in payFailed builds an explicit Object[] with Integer.valueOf. Passing code straight to String.format's varargs autoboxes to the same value and produces the same text, so I can simplify it.

The same renaming fits the neighbouring classes I am touching: TelecomPayTask's constructor, TelecomPayment's buildParams, initTelecom and exit, and MobilePayment's onInitResult, initPayments and delegating methods. Nothing in the body logic should move. That includes the existing order in payFailed, where the report comes before the listener call. A test should pin the observable results: codes 205 and 206, the exact message strings including the appended code, the reportPay arguments, and the order of report and listener in each callback. Then the rename is provably behaviour-neutral.